The shared game instance on GameActivity is exposed under the awkward name `game_2`. Every caller that reaches the grid or the unit list has to use it, which reads like a leftover. The static should have a plain, stable name so the code stays readable and consistent.

Road's demolish and build overrides both reach the tile neighbours through `GameActivity.game_2.getGrid().getTile(...).getNeighbours()`. They then notify neighbours so each one re-runs its road check. Track, Tile and IsometricGame reach the same static the same way, for bounds checks, tile lookups, placeObject, getUnits, dragging objects and grid tile types. The `_2` suffix carries no meaning at any of these sites. I am renaming the field to `game` rather than adding a new alias next to it, because two names for one instance would invite drift.

This is a pure rename. Road's logic does not change: the early return on a failed build, the null check on the neighbour list and the loop over neighbours all stay the same. The field declaration in GameActivity, and any other file that still uses `game_2`, need updating together, or the build fails. The compiler is the real check here. A quick smoke test that building and demolishing a road still refreshes neighbouring roads would confirm nothing broke.